The news source classes, including the Jagonews one, are written against an HTML node API whose types and methods have unclear short names such as `i_2`, `V`, `U`, `W` and `c`. That makes scraping logic like "first `.single-block` card, `h3 a` link, `abs:data-src` image" hard to read and risky to change. These sources should be written against jsoup's named API instead. They also need to compile against the renamed document loader package and the renamed list-builder and cleaner helpers. Parsing results must stay exactly as they are today.

Today `JagonewsSource` loads a page through `DocumentLoader.load(url, BASE_URL)` and walks it with calls like `.M("main-content").a()`, `.U(".single-block")`, `n.V("h3 a")`, `h1.c("abs:href")` and `h1.W()`. Some image lookups hold the result as `k.a.e.n`. Read against jsoup, these are: first element by class, select all, select first, attribute and text. The tag lookup `N("img").a()` is the first element by tag. The behaviour is sound, but the meaning of each call has to be inferred from context. The shared helpers are also referenced under names (`ArticleListBuilder.addArticle`, `ElementCleaner.clean`, `web.page.loader.DocumentLoader`) that are changing alongside this file.

I want a one-to-one translation with no behavioural change. `M(x).a()` becomes `getElementsByClass(x).first()`. `U` becomes `select` and `V` becomes `selectFirst`. `c` becomes `attr`, `W` becomes `text`, and `N(tag).a()` becomes `getElementsByTag(tag).first()`. The `g_2` type becomes `Document`, `i_2` becomes `Element`, and `k.a.e.n` becomes `Node`, which still has `attr`. jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList<...>` declarations can stay. Only their type arguments change.

I could instead wrap the current API in an adapter that exposes readable names. That would add a layer every source has to go through, and it would keep the odd types in signatures such as `cleanContent`. Using jsoup types directly is simpler. The neighbouring sources (Jugantor, Janakantha, Ittefaq) get the same treatment, so the code stays uniform. There, `Y("body", doc)` becomes `body()`, the `.e` field becomes `parent()`, `O` becomes `hasClass`, and `.d()` becomes `remove()`.

The existing null handling has to survive the translation exactly. A list card with no `img` must still give a null image URL. The thumbnail URL must still be rewritten from `/XS/` or `/SM/` to `/BG/`. An article page with no `h1` must still get "No Title". The date must still be "প্রকাশিত:" plus whatever follows that label in `.time-with-author`. When the label is missing, indexing `[1]` throws inside the try block and the date stays null. A missing `.featured-image` must still leave `pictureURL` null via the caught exception. Each `.content-details p` paragraph must still go through `cleanContent` and `HtmlTextExtractor`, with "\n\n" parked as "<br>". jsoup's `selectFirst` and `first()` return null when nothing matches, which is what these guards rely on.

A few things outside this file have to move too. The import becomes `web.html.loader.DocumentLoader`, and `load` must return a jsoup `Document`. `ArticleListBuilder.addArticle` is renamed to `add`. `app.news.source2.ElementCleaner.clean` is renamed to `cleanContent` and must take an `Element`. `HtmlTextExtractor.extract` has to accept an `Element`. The `NewsSource` interface's `cleanContent` signature must switch to `Element` so that the `@Override` still compiles. I still need to check every other implementor of that interface, since further sources are changing too.

Tests should run against saved HTML fixtures rather than live pages. For the list, the fixture needs a `.main-content` block with `.single-block` cards. Title and absolute link come from `h3 a`. A `data-src` containing `/XS/` or `/SM/` should come back as `/BG/`. A card without an image should yield a null image URL. For the article, the tests should cover a page without `h1` giving "No Title", the date text after the label, a page without the label giving a null date, a missing featured image giving a null picture, and the content joined from the paragraphs. Running the same fixtures before and after the translation should give identical `NewsArticle` values.